The home stay list adapter keeps a second pair of variables holding the lower and upper price solely so the share action can build its price text. This duplication clutters the code and could drift from the displayed values. Sharing should use the same price values, unchanged in behavior.

In getView the adapter reads strPriceLower and strPriceUpper from the current item, then immediately copies them into final locals priceLower and priceUpper. The comment says these copies exist so the share listener can rebuild the price text later. Inside that listener the copies drive the same checks the row itself uses: non-empty and not "null" for the lower price, optionally appending " - " plus the upper price, then " per head", and adding a "Price:" line to Title. The copies hold the same strings, so they are redundant.

I plan to drop the copies and have the listener read strPriceLower and strPriceUpper directly. This only compiles if both are effectively final and the project builds at a Java level that accepts capturing effectively final locals in an anonymous class, so I still need to confirm that nothing between the read and the listener reassigns them and check the source level. Marking the originals final is the fallback. Any test should pin that the shared text still shows "lower - upper per head", only the lower price when the upper one is empty or "null", and no price line when the lower one is empty or "null".